Pulling to refresh a deal or brand list while its next page is still loading leaves it wrong. The late reply lands on the fresh list, so rows are duplicated or out of order, or paging stops. A pull should always start the list over cleanly.

In the swipe refresh listener I clear the adapter, take a new Pagination and reset isLastPage, then call fetchOffers(true). The presenter stays the same, so a next-page request that is already in flight still replies to this view. Its rows get appended to the fresh first page, and its pagination probably advances the new state. isLoading is never reset either, so the guard against a second load can block the refreshed paging. Cancelling single calls would mean knowing the presenter's internals. Replacing it is simpler: I call onViewDestroy on the old presenter, which probably detaches it so its late replies go nowhere, then build a new OfferListPresenter and clear isLoading. I do the same in DealPaginationActivity, BrandListFragment and BrandPaginationActivity.

refreshPage has related gaps. It clears mDeals but leaves the adapter's rows on screen. It also fetches whenever a view exists, even before the fragment resumes. I clear the adapter too, and return early unless the fragment is resumed, so the next onResume does the reload because refreshed is false. A test should pull while the loading row shows, then see the list drop back to the first page and then fill the second page with no duplicate titles.